The main category screen fragment is out of step with the rest of the app. It imports the category repository and fragment navigator from packages that other screens no longer use. Its code calls short, unclear names for the fragment manager, the activity context, the layout orientation setter and the repository's loader. The fragment should build against the current repository and navigator and use readable framework calls, while behaving exactly as it does now.

Today MainFragment imports CategoryRepository from com.talvero.data and FragmentNavigator from com.talvero.util. The other screens that change alongside it import their repository from com.talvero.dao and FragmentNavigator and AdController from com.talvero.core, so I point both imports at those packages. I still need to check whether anything else in the project refers to the old packages. The body also uses names whose meaning is unclear. It passes r() to showFragment, f() as the context for LinearLayoutManager and CategoryRepository, calls i() on the layout manager, and asks the repository for getCategories(1). By how they are used, these are the fragment manager, the host activity, the orientation setter and the category loader. I write them as getFragmentManager(), getActivity(), setOrientation and loadCategories. That matches PharseFragment, which makes the same switch to getActivity(), setOrientation and loadPhrases.

I keep the scope to renames and leave the logic alone. The category id of 1 stays, showFragment still targets R.id.frameLayout_container with the back-stack flag true, the layout stays vertical, and adapter.updateCategories is called the same way. getActivity() can return null when the fragment is detached, the same situation f() was already in, so that risk is neither added nor removed. A check should confirm three things: the fragment builds, the list loads the categories for id 1 in a vertical list, and tapping a row opens PharseFragment with that category's id and adds it to the back stack so Back returns here.